The BLE device list screen is hard to read in two places. The duplicate-device check uses a flag whose name, islase, does not say what it means. The scan settings are gated on a bare API number, 23. I want these written so their intent is plain. The same cleanup is happening across the app, and behaviour must stay exactly as it is.

In the scan callback of BluetoothListLandActivity, a named device is compared against every entry in bluetoothDevices by address. A boolean named islase is set to true on a match, and the loop breaks. If no match is found, the dialog is dismissed, a new BluetoothLandDevice is added and the adapter is notified. The name tells a reader nothing; only the Chinese comment "有则true" hints at it. I'll rename it to listed, which reads naturally in the !listed check. I'm keeping the loop rather than restructuring it into a helper or a set lookup, because this is a readability pass and should not change behaviour.

The scan settings builder only calls setCallbackType and setMatchMode when SDK_INT is at least 23. Using Build.VERSION_CODES.M instead gives the same threshold with a name that matches the comment about API 23. Both edits are purely cosmetic, so there is no new edge case. A test only needs to confirm that repeated results for one address still yield a single list entry, and that scanning still starts on devices below and above M.